The two static row offsets that lay out the CF status tiles are named n1 and n2. The names say nothing about what they mean, so a reader has to work out from the tile arrays and the comments that one is the first row of the CF block and the other is the first row of the GBP block. The offsets should get descriptive names, and the nearby comments should refer to them by those names. Rows, columns and datasets must stay exactly as they are now, in both the normal and the "od" CF status layouts.

Right now the ColRole section declares two private static ints. n1 is 0. n2 is n1 + 13. Both cfStatusTD and odCfStatusTD build their TileDesc entries from these as base offsets. The CF entries take rows n1 + 0 through n1 + 10 in columns 0 and 1. The GBP entries take rows n2 + 0 through n2 + 2 in column 0. The two comments above n2 already explain the intent: the GBP block starts at row 13, which leaves rows 11 and 12 empty, and the declaration order matters because static initializers run in textual order.

The problem is readability, not behaviour. The names n1 and n2 carry no meaning. Someone who wants to move the GBP block or add a CF row has to reverse-engineer which offset belongs to which section. The comments also refer to n1 and n2, so those names are the only link between the explanation and the code. I plan to rename n1 to cfFirstRow and n2 to gbpFirstRow. gbpFirstRow stays defined as cfFirstRow + 13, so the values stay 0 and 13. I will update both comments to use the new names and rewrap them. The point about declaring gbpFirstRow first causing a compile error still holds, because referring to a later static field by simple name in an initializer is an illegal forward reference. I keep the ordering exactly as it is.

I considered a few alternatives. I could inline the literal row numbers into each TileDesc. I could also turn the offsets into final constants, or compute the GBP start from the CF block's size. Inlining would throw away the one useful property of the offsets: a whole block can be shifted by editing a single value. The other two would change more than this task asks for and invite questions about semantics. So I keep this a pure rename. The modifiers, the initial values and the + 13 relationship all stay as they are, and so does every per-entry offset inside the arrays.

The edge cases here are about completeness. Every occurrence in both arrays must change. In cfStatusTD the calls have a space after the comma. In odCfStatusTD they are written as "0,n1 + 0" with no space. A search-and-replace has to match both spellings, and it must not touch other identifiers that merely contain "n1" or "n2". I also still need to check whether anything else in the file uses n1 or n2. Other tile layouts further down might reuse these offsets. Because the fields are private, nothing outside the class can depend on them, but any other use inside the file has to be renamed in the same pass or the build breaks. That makes the compiler a good backstop for missed references.

Nothing outside this class should need to change. cfStatusDispDesc wraps cfStatusTD and is unaffected. The doc comment that follows odCfStatusTD says the layout is the same row and column layout as cfStatusTD. That stays true as long as both arrays keep identical offsets, and after the rename they still share the same two bases.

A test should pin down that the layout is byte-for-byte the same in behaviour. For both cfStatusTD and odCfStatusTD, it should check that the CF entries sit at rows 0 through 10 in columns 0 and 1. It should check that the GBP entries sit at rows 13, 14 and 15 in column 0, leaving rows 11 and 12 unused. It should also check that each entry still carries its original label and its dataset and column name: cfInfo and globalBufferPool for the first array, odCfInfo and odGlobalBufferPool for the second. Beyond that, a clean compile confirms that no stale reference to the old names remains.